The CalendarEvent accessors have names that say nothing about their meaning. The start time is read through getColor(), the end time through isVisible(), and the all-day flag through getSortOrder(). The background and border colours come from getColor2() and getBorderColor(). Anyone reading the event formatter or the drop handling has to translate each call in their head, and code like "endOfDay(getColor()) == isVisible()" reads as nonsense. The interface and everything that uses it should speak in terms of start, end, entire-day, background and foreground. Behaviour should not change.

The formatter builds its text from the event's start, end and all-day flag, but it reads them through getColor(), isVisible() and getSortOrder(). The single-day check compares DateUtils2.endOfDay(getColor()) with isVisible(). The sort comparator orders events by getColor(). The aligned and non-aligned branches choose between a date-only and a date-plus-time layout on getSortOrder(). The code works, but only because those three methods happen to return the start, the end and the entire-day flag. The Javadoc repeats the odd names, so even the documentation reads wrong.

The interface already admits the problem. It carries default methods getStart(), getEnd() and isEntireDay() that just forward to the badly named ones, with a comment explaining the mapping. That leaves two names for each concept. Implementors such as CalendarEventCell and DailyEventSplitter override the bad names and call the good ones on their wrapped event.

I could simply switch the formatter to the existing default aliases and leave the interface alone. That keeps the confusing abstract methods, though, and every new implementor would still have to implement getColor() to mean "start". Instead I make getStart(), getEnd() and isEntireDay() the abstract methods and drop the forwarding defaults. I rename getColor2() and getBorderColor() to getBackground() and getForeground() at the same time. isAllDay(), getStartTime(), getEndTime() and spansSingleDay() stay as defaults, rewritten on the new names.

Removing the old abstract names is a compile-breaking change for every implementor and caller. I have to update CalendarEventCell, DailyEventSplitter, TransferableEvent and BubbleDropTarget. Any other implementor or caller in the project still needs a search for getColor(), isVisible(), getSortOrder(), getColor2() and getBorderColor() on CalendarEvent types. I have to be careful with getColor(): calendar.getColor() and syncError.getColor() belong to other types and must keep their name. TransferableEvent already has a background field, so its getBackground() returns that field. Its getForeground() still returns null, as getBorderColor() did.

In this file the edit is mechanical: every call site and every Javadoc or inline comment moves to the new names. The comparator keeps Long.compareTo rather than subtraction, so there is no overflow. The multi-day all-day path keeps using DateUtils2.dayBefore(getEnd()) converted from DateUtils2.ALL_DAY_TIME_ZONE. The aligned path keeps subtracting a day from getEndIn(tz). The results should match character for character, because each new accessor returns exactly what the old one did.

A test should pin the formatter output for these cases:
- a single-day all-day event, whose end equals endOfDay of its start, giving one date;
- a multi-day all-day event, showing an end date one day before getEnd();
- a timed event on one day;
- a timed event crossing midnight in the given zone.

It should also check that the sorting formatter orders events by start and leaves the caller's collection untouched. The expected strings should match what the code produced before the rename.